The audio activity that shows the playlist and player controls carries a lot of statements that do nothing. Some calls have their results thrown away, some null checks test objects that were just created, there are nested duplicate checks in the share menu setup, and a ringtone receiver compares strings without acting on the result. An analytics-style helper is called in many places but its value is never used. This noise makes the class harder to read and review. The class should be tidied so that only meaningful code remains, with no change to what the user sees or hears.

Much of this class is statements whose results go nowhere. `getEventName()` builds a lowercase "audio_event" string, and every caller discards it. It is always called next to `getActivityTitleForAnalytics()`, whose return value is also ignored, after starting playback, after expanding the playlist and in the play-button handler. Other dead expressions are `audioItem.type.isStream()` on its own, `activityIntent.getBooleanExtra("fromNotification", false)`, and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed branch. Each one reads a value and drops it. Since the callers never use these values, I can delete the statements and then remove `getEventName()`, which will have no callers left. `getActivityTitleForAnalytics()` probably lives in `MivorioActivity`, so I will leave the method itself alone. I still need to check that it has no side effects, because if it logs or records anything, dropping the calls would change behaviour.

Several checks cannot fail. In the receiver registration, each receiver is created with `new` on the line just before a `!= null` test, so the test is always true and the register call can run directly. In the options menu, a second `if (item != null)` sits inside the first and sets the same show-as-action flag again. I will keep one flag call and move the icon assignment up a level. The end result is the same: when the share item is kept, it is shown as an action with the white share icon.

`SetRingtoneReceiver.onReceive` reads the action and runs an `equals` comparison whose result is thrown away. Nothing happens for either action, so the body can be empty. The receiver must stay registered for both the RINGTONE_SET and ERROR actions, because registration is separate from this method and I am not changing it. In the async task's background method, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local variable that is never used, so that branch goes. Its return of `new Boolean(updateViews)` becomes plain autoboxing, which gives the same value without the deprecated constructor. `getPrefs()` can return the `getSharedPreferences` result directly with the same name and mode.

The change that needs the most care is in the track-info code. Both the stream path (when `hasNewTrackInfo(item.uri)` is true) and the non-stream path set `pendingTrackItem = item` before building a `TrackTask.Listener`. The listener and the `showTrackInfo` calls use `item` directly, so inside this method the field looks redundant. `pendingTrackItem` is still set where the loading dialog is requested, before `showDialog(DIALOG_LOADING_TRACK_INFO)`. Before I drop the two assignments, I need to check every reader of `pendingTrackItem`, such as dialog creation, the listener callbacks and any saved instance state. If anything reads it after this method has been entered some other way, those assignments are doing real work and must stay.

The edge cases are narrow. The `index < 0` guard before `playTrack` stays as it is. The stop and pause handling for case 17 and the intent extras for autoplay are not affected. The `AutoPlayTrack` extra is still read into `autoPlayTrack`, and only the unused `fromNotification` read goes.

No new behaviour needs a test. What tests should confirm is that nothing changed. Selecting a track still starts playback. The share menu item still appears with its icon. All three receivers are registered and handle their broadcasts. A state-changed broadcast still maps its state name through `AudioService.State.valueOf`. The track-info dialog still shows details for both streams and local items. The background task still returns the same update flag.